In FeedBackActivity_ViewBinding, the two clickable views that unbind() must detach are held in fields named only by numbers, view2131230846 and view2131231035. Nothing in those names says which is the title-bar back icon and which is the submit-feedback button, so reading or changing the teardown means tracing each assignment back. The fields should have names that say which view they hold. The same readability fix is wanted in the other binding classes that use numbered fields, such as ThemeActivity, HomeActivity, WxLoginActivity, SortSelectActivity and SearchActivity, and none of their behaviour should change.

Today the binding constructor looks up R.id.iv_title_bar_left and R.id.tv_submit_feedback with Utils.findRequiredView. It casts each onto the target and gives each a DebouncingOnClickListener. It also stores each view in a private View field so that unbind() can call setOnClickListener(null) on it and then null the field. The fields' only problem is their names. view2131230846 and view2131231035 are opaque digits, unclear in meaning, and a reader has to match them to the findRequiredView calls by position. The comments in the class already explain the intent of these fields, but the names don't back that up.

I'll rename them to titleBarLeftView and submitFeedbackView, after the view IDs they hold. I'm keeping the separate fields rather than reading target.ivTitleBarLeft and target.tvSubmitFeedback in unbind(). Those target fields are probably nulled earlier in unbind(), and the listener teardown should stay independent of them. Each name has to be changed in all three places: the declaration, the assignment in the constructor, and the two statements in unbind(). The ordering in unbind() stays as it is, with the listener detached before the reference is dropped. The listeners and the debouncing are not touched.

The same pattern appears in ThemeActivity (titleBarLeftView), HomeActivity (addEventView), WxLoginActivity (backView, wxLoginView), SortSelectActivity (cancelView, saveView) and SearchActivity (finishSearchView, searchButtonView). I'll rename those too, so the bindings stay consistent. Nothing should behave differently. A check should confirm the classes compile, that both clicks still reach onViewClicked, and that after unbind() neither view keeps a click listener.